When the Jishi enter-protocol screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the protocol fragment gets stacked into the container. The screen should show exactly one protocol fragment after recreation, the same as on first launch.

Right now, every time onCreate in JishiEnterProtocolActivity runs, it builds a new FragmentJishiEnterProtocol and adds it to R.id.fragment_jishi_protocol_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so each configuration change adds one more overlapping copy. The contEnterProtocol field also ends up pointing at the new instance and not at the restored one.

The usual fix is to check savedInstanceState. If it is null, this is a fresh start: create the fragment and add it as before. If it is not null, I create nothing and take the restored fragment back with findFragmentById on the same container id, so contEnterProtocol still refers to the fragment that is actually on screen. I'd rather not use replace() each time, because that would throw away the restored fragment's state. Other uses of contEnterProtocol in this file probably need a look in case the lookup returns null. A test should rotate the screen and then assert that the container holds exactly one fragment and that it is the same object as the field.